Finishing the Wi-Fi safety check should mark that item done on the home tab's clean list. The completion screen posts its event through an older poster with an event type from another package, so the event may not reach listeners. The completion should arrive on the app's single event bus.

When the activity is neither destroyed nor finishing, WifiSafeCompleteCoroutine stores "wifi_time" in AppSettings preferences. It then posts a WifiSafeEvent from the event package through bus.EventPoster and opens the completion screen. The other completion coroutines are moving to one poster, bus.EventBus, which hands events to Channel's sendEvent. Receivers such as ReceiveEventJob match events by type, so the class the subscriber expects has to be the one posted. The WifiSafeEvent under events carries position 3 for the first list. I switch both the import and the call to EventBus.post with events.WifiSafeEvent. I don't alias the old name, which keeps this Java file plain.

The timestamp write, the isDestroyed/isFinishing guard, the fixed texts and the finish after navigation all stay as they are. Other subscribers to the old event.WifiSafeEvent still need a look. A test should confirm that one events.WifiSafeEvent with position 3 arrives on the Channel bus after the check completes. It should also confirm that nothing is posted when the activity is finishing.